The floating log panel in the test navigation presenter subscribes to log output through a numbered variant, setLogListener2, on LogHolder. This duplicates the plain setLogListener entry point. Logging should go through one listener API so the panel keeps receiving and releasing logs without a parallel, confusingly named method.

Right now TestNavFloatFoldedPresenter registers a lambda forwarding each log string to dispatchLog via LogHolder.setLogListener2 during setup. It then clears it by passing null to the same method in destroy(). The numbered name suggests a second listener slot next to setLogListener. Two entry points for the same job invite one caller registering on one slot and another reading or clearing the other. I want a single setLogListener on LogHolder, and this presenter should use it for both registering and clearing.

The registration and the null clear must move together. If one still targets the old method, destroy() would leave a dangling listener holding the presenter. LogHolder itself probably needs its setLogListener2 folded into setLogListener, and any other callers need a look. A test should check that logs reach dispatchLog after setup and stop after destroy().